Some callers report failures as a top-level `logToServer(throwable, extraInfo)` call or as `Utils.logExceptionWithExtra(throwable, extraInfo)`. Neither exists next to the error logger, so those call sites don't compile. Both names should send the report through the same path as the existing exception logging, so there is one reporting route.

The file has an `ErrorLogger` object, an rxjava `Consumer<Throwable>`. Its `logException(throwable, extraInfo)` forwards to `app.ads2.logException`. Callers elsewhere use two other spellings: a top-level `logToServer(Throwable, String)`, which usage uploads probably pass as their failure reporter, and a Java-style `Utils.logExceptionWithExtra(..)`. I'll add both as thin delegates to the existing `logException`. I won't copy the reporting logic, so every path stays the same. `logToServer` takes a non-null `String`, matching the `(Throwable, String) -> Unit` shape that `UsageManager` wants for its reporter. `Utils.logExceptionWithExtra` takes a nullable `String?`, because Java callers may pass null, and it is `@JvmStatic` so `Utils.logExceptionWithExtra` resolves from Java without `INSTANCE`.

I still need to check that no other `Utils` object or `logToServer` function in this package clashes. I also need to check that the unqualified `logException` inside the new function and object resolves to the intended top-level function.

A test should confirm that each delegate passes the throwable and extra info through unchanged, including a null extra from the `Utils` form.